ReferencedPagelet.equals compares the wrapped pagelet against the other object itself, not against that wrapper's pagelet. So two wrappers around the same pagelet are not equal, and equals is out of line with hashCode. Wrappers around equal pagelets (or both null) should compare equal, so they behave correctly in sets and maps.

Right now equals hands obj straight to pagelet.equals(obj), or checks obj == null when pagelet is null. When obj is another ReferencedPagelet, the pagelet is being compared to a wrapper, which a Pagelet probably never treats as equal. So two wrappers of the same pagelet come out unequal, even though hashCode gives them the same value. Equality is also not symmetric: a wrapper can claim equality with a bare Pagelet while the Pagelet does not return the favour. And a wrapper of null equals null, which breaks the equals contract.

I'll take the usual path. An identity shortcut comes first, then an instanceof check that rejects anything that is not a ReferencedPagelet, including null. After that I pull out the other wrapper's pagelet and compare the two, null-aware, so two null wrappers are equal. hashCode already returns 0 for null and otherwise delegates, so it stays consistent; only its comment needs to say "another wrapper of null". Tests should pin down that wrappers of the same or equal pagelets are equal with matching hashes, that two null-wrappers are equal, and that a wrapper never equals null, a bare Pagelet, or a wrapper of a different pagelet.